The Euro Cup order screen has fallen behind the shared lottery and user-centre services, the site-picker dialog and the callback interfaces it implements. Those have been renamed and reshaped, and the other order screens already follow them. This screen now fails to build against them. Where it does build, it risks not registering for results, not receiving bet outcomes, and not opening the betting-site picker.

It should work with the current interfaces and keep its behaviour: register with the services while it is alive or in the foreground, pass bet results to its result handler, open the site picker for logged-in users, and show the current user's balance.

This activity calls the old service surface. In onCreate it registers with userCenterService through addCallback, and in onDestroy it unregisters with removeCallback. It fetches user info through requestUserInfo. On the lottery side, onResume calls addLotteryCallback and addCallback, and onPause calls removeCallback followed by release. It overrides onCurrentBatchCode, onResultWithType, onPrizeInfoList and onBetSitesChanged. The other order activities have moved to the new names. The user centre now uses addListener, removeListener and loadPersonalInfo. The lottery service uses addListener for the batch callback, with attach and detach for the general one. Because the callback interfaces are shared, this class has to match them or it stops compiling.

Most of this is a straight rename. I keep the lifecycle pairing as it is. The lottery service is still bound in onResume and unbound in onPause, with release still called after detach, so the comment about foreground-only registration stays true. The user-centre listener still lives from onCreate to onDestroy. I also keep the explicit casts, (UserCenterCallback) this and (LotteryBatchCallback) this. The class implements several callback interfaces, and the casts pick the intended overload of addListener.

The callback bodies stay as they are. onBetResult still forwards to resultHandler.handleResult with the "single" tag, and onSiteSelected still calls requestBetSites. The batch-code and prize-info hooks remain empty. The override annotations matter here. If I get a name wrong, the build fails instead of the method quietly going dead, which is exactly the failure I'm trying to avoid.

BetPickerDialog is no longer built with the context, the site list and the listener together. It now takes no arguments, gets the listener through attach, and receives the activity, anchor view and site list in show. I attach before showing so a selection can't come back before the listener is set. The guards stay the same: the dialog opens only when userUtils.isLogin() is true and siteList is non-null and non-empty. If the user isn't logged in, they go to UserLoginActivity as before. SingleOrderActivity now implements BetPickerDialog.PopupListener, so this class's implements clause probably needs the same change. I still need to check that.

For the balance, I read it through userUtils.getUserBean() instead of the userBean field. The field was probably captured once and could be out of date after a refresh or a re-login. Reading it through userUtils keeps this screen consistent with the login state it already checks. getUserBean() or getUserAccountBean() could return null. The call sits inside the existing try, but I still need to see what the catch does, so an empty balance keeps showing "--元" and doesn't leave the pay layout half-set. The imports for LotteryBatchCallback probably need to move from db to callback, as they did elsewhere. Once userBean has no readers left it can go.

For tests, a compile against the renamed interfaces is the first gate. Beyond that, I want to pin down four things. Registration happens in onResume and ends in onPause for the lottery service, and in onCreate and onDestroy for the user centre. A bet result reaches resultHandler with "single". A site selection triggers requestBetSites with the same string. The picker opens only for a logged-in user with a non-empty site list, and sends users who aren't logged in to login. A balance check should show that the value comes from the current user bean.